The invest tab on the main screen is still an empty placeholder, so users never see the deal list. Once it is shown, its three sort headers also need to mean what they say: time should put the newest deals first, earnings the highest rate first, and term the shortest term first. Today's sorting goes ascending on fields that do not match the headers. Paging has to behave too. Pulling down should reload from the first page and replace the rows. Pulling up should append the next page and say when everything is loaded, without jumping back to the top.

Right now the invest list fragment posts a paged request for ten rows with order 1 and is_asc 1. On success it starts a new `mList` when `currentPage` is 1, appends the page, bumps the counter, and calls `setListData`. That method builds a brand-new `WCHMAdapter` and sets it on the list. Because that happens after every successful load, including pull-up pages, the scroll position resets each time the user loads more. The row binding shows name, borrow amount, progress and fee, and picks the orange invest label for status 0 or the sold-out label for any other status. That binding should stay as it is.

The sort handlers are the bigger problem. The time header sorts by `getRepay_type()` parsed as an integer, ascending. That field does not describe time, and the sort throws NumberFormatException on any value that is not a plain number. The earnings header sorts `getRate()` ascending. The term header sorts `getBorrow_amount()` ascending. All three disagree with what the headers mean. I want newest first, highest rate first and shortest term first. Each branch also repeats the same null guard and the same `Collections.sort` plus `notifyDataSetChanged`. I will pull that into one helper that takes a `Comparator` and keeps the guard, so a tap before the first page arrives still does nothing. The header check boxes keep being updated through `changeChecked`.

For refresh, the pull-down runnable currently only resets `currentPage` and lets the success handler rebuild the list. I would rather have the runnable itself go back to page 1 and clear the rows, so the reply replaces them, and build a new adapter only after a first-page load. Later pages then only grow the existing list and notify the adapter, which keeps the user's place. Pull-up still leaves the page counter alone. Because the counter only advances on a non-null response, a failed request retries the same page. When a pull-up brings nothing more, the user should get the 已全部加载 message and the row count should stay put. I still need to check exactly how the response signals an empty page before I rely on it.

The callbacks, adapter subclass, comparators, dialog listener and refresh runnables will live in their own small classes. They reach the fragment's `dataList`, `page` and private `initData` through package-level static accessors. The accessor names are odd, but they only set a field or call the load. While I am at it I am renaming `mList`, `currentPage` and `mCache` to `dataList`, `page` and `aCache`, and making `initData` private. I am also dropping the now-unused ArrayList and Callback imports.

Other pieces move with this. `MainActivity` has to add `InvestFragment.newInstance()` as the third tab instead of a bare `Fragment`, or nothing here is reachable. The fragment calls `ACache.get`, so the cache utility has to exist. The calculator button opens `CalculateActivity`, so that activity has to exist too.

A test should open the main screen, switch to the invest tab and wait for ten deals. It should check their order and the first item's progress text. It should pull up and see two more ids appended in order, then pull up again and see the all-loaded toast with the count still at twelve. Another test should tap each header and assert the resulting order, plus the check box states. That pins the sort directions, since they are what users actually read.